Our JDK 9 ALPN adapter sits on a home-grown platform layer: its own PlatformAdapter base class and its own HttpProtocol enum. It cannot be plugged in where OkHttp expects a platform implementation, and its protocol values are not interchangeable with OkHttp's Protocol. I want the JDK 9 adapter to act as an OkHttp platform. It should still offer ALPN protocols to the socket with HTTP/1.0 dropped and order kept, and it should still report the negotiated protocol, so OkHttp's connection code can use it directly.

Right now Jdk9PlatformAdapter extends our own PlatformAdapter. It overrides configure(socket, host, protocols) and selectedProtocol(socket). In configure it drops every HttpProtocol.HTTP_1_0 entry, maps the rest to their protocolName strings, sets them as application protocols on the socket's SSLParameters, and writes the parameters back. selectedProtocol returns null when getApplicationProtocol gives null or empty, or throws UnsupportedOperationException. The trouble is that all of this speaks our private vocabulary. Neighbouring code such as the Android ALPN adapter, the connection pool and the profile task is moving to OkHttp's own types, and this class has to move with them.

So I make it extend okhttp3.internal.platform.Platform and rename the overrides to what Platform declares, configureTlsExtensions and getSelectedProtocol. Inside the loop, HttpProtocol becomes okhttp3.Protocol. For the name I use Protocol.toString(), which in OkHttp returns the ALPN identifier. I could have kept a thin wrapper that delegates to Platform. That would leave two parallel protocol enums to keep in sync, though, and the sibling adapters already implement SocketAdapter and call Platform.Companion helpers directly.

The behaviour must not change. HTTP/1.0 is still filtered out, order is kept, and the parameters are still written back. The null, empty and unsupported-operation paths of getSelectedProtocol should still yield null. I still need to check every caller of PlatformAdapter.configure and selectedProtocol. A test should pass HTTP_1_0, HTTP_1_1 and HTTP_2, then assert the socket is offered only "http/1.1" and "h2", in that order. It should also check that an empty negotiated protocol maps to null.